Login access in the monetization language sync task still goes through the old app-base class. Several other places, including the login helpers, login dialog activity, verify-email listener and main browser activity, use the new base application class instead. This task should match them, so it no longer depends on the old entry point.

Right now LanguageSyncTask.doInBackground gets its ILogin from AppBase.getLogin(). It then returns early unless the EULA is accepted, the network is available and the user is signed in. The rest of the codebase is moving to BaseApplication: the equivalent accessor is getLoginInstance(), and BaseApplication.get() is what LoginHelper's factory now checks before building a LoginImpl. If this file keeps importing AppBase, it pins the old class in place and probably breaks the build once AppBase goes away. So I swap the import for com.fenlerel.android.BaseApplication and call getLoginInstance(). Nothing else in the method changes: the guard conditions and their order stay exactly as they are.

I am not adding a local wrapper or caching the login. Every other call site asks for it directly, and LoginHelper notes that caching keeps stale state after sign-in or sign-out. A test should confirm the task does nothing, and saves no language, when any one of the three preconditions fails. It should also confirm the sync runs when all three hold, using the login from the new accessor.